The "my show list" screen is broken in two ways. Its paged request passes the page number where the page size belongs, so each page comes back with the wrong number of items. The screen also crashes when the response has no top data. It should page correctly and show its normal status instead of crashing when tab data is missing.

In onRequestCreate the call to getMyShowList passes page twice: once as the page number and once in the last position, where the page size belongs. The pagingSize parameter is never used. The server is therefore asked for page 1 with size 1, page 2 with size 2, and so on. I'll pass pagingSize as the last argument. I won't hardcode a value, because the paging framework supplies the size and the two should agree.

In the initNetData observer, the enhanced for loop runs directly over pagingModel.getTopData(). When the response has no top data, that is null and the loop throws a NullPointerException. I'll guard the loop with a null check. I'm choosing that over substituting an empty list, because notifyDataSetChanged and the status logic after the loop should still run either way. With no tabs, the existing branch probably shows status 1 with its message.

The observer still appends pagers on every delivery and never clears the old ones, so repeated deliveries may duplicate tabs. That is outside this fix and I'm leaving it as it is.

Tests should confirm that the request sends the framework's page size, and that a null topData no longer crashes and still reaches notifyDataSetChanged and the status update.